Two tests in MallInvoiceTest repeat the same eight lines to reach the confirm-order screen for a bag of the tea bought with 立即购买. One is the company-title test for issue 65. The other is the empty-form and title-bar test for issue 68. The eight lines sign in, add an address, open the first mall goods, pick "Bag", confirm, and wait for the goods row. This copy-paste makes the tests harder to read and means any change to that path must be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both `companyTitleSavedFromTheSheetIsOnItAtOnce` and `sheetHasNoEmptyFormAndTitleScreenItsBar` open the same way. Each signs in as 13900000002 with pass5678 and adds the address "Li Na", "13900000002", "Road 2". Each then opens the first goods from the mall through `DetailTapsTest.fromMall`, touches `normalShoppingLayout` to bring up the picker, picks "Bag" in the spec list and touches the dialog's bottom button. Finally it gets the opened `SureOrderActivityNew` and awaits both a loaded address and a view holder at adapter position 1. The eight lines are the same in both tests. Only after that point do the tests differ: they touch the row's `invoiceLayout` and then check the invoice sheet in different ways.

Nothing in the app needs fixing here. The need is only in the tests. The same clean-up is happening in other test classes at the same time. DialogTapsTest is gaining a helper that walks settings to the phone-code dialog. HomeArticleTest and OtherReadableTest are dropping their own toast-window code for an `AppLauncher.toastShown` method. This class should follow the same pattern.

I'll make a private static method in MallInvoiceTest that does the eight steps and returns the `SureOrderActivityNew`. A doc comment will say it is the customer's confirm order for a bag of the tea with the goods row shown. Both tests then start with one call to it. I'm keeping the method in this class rather than putting it in `MallTestSupport` or `AppLauncher`. Only these two tests use this exact path, and it depends on `DetailTapsTest` and `ViewsInOtherScreensTest` helpers that are already reached from here. A per-test `@Before` would also work, but not every test in the class wants this setup, so a named method called explicitly is clearer.

The helper has to declare `throws Exception`, because `await` and the other steps can throw and both tests already declare it. The `await` lambda captures `sure`, which is a local that is assigned once, so it stays effectively final inside the method. The method returns only once the address is set and position 1 has a holder, as each test waited for before. The first test's cast of that holder to `SureOrderAdaptetr.GoodsViewHolder` therefore still has something to cast. The sign-in and address steps keep their order. The address has to exist before the confirm order loads, or `sure.address` would never be set.

Nothing outside this class has to change for this part. Imports stay the same, because the helper uses the same types the tests used. The only other places to look are any further tests here that walk the same path. If one turns up, it can call the helper too, but I won't change a test whose steps differ even a little, for example a different spec or a cart purchase.

The tests themselves pin down the behaviour. Each should pass as before, with the same assertions on the invoice sheet, on the company title reaching the order, and on the title screen's 发票抬头 text and back button. If the helper ever stopped waiting for the goods row, the first test's `findViewHolderForAdapterPosition(1)` would come back null and the test would fail loudly. That shows the wait condition has to stay part of the shared setup.